The goods list screen has three filtering and paging faults. When loading another page fails, the next scroll skips a page, because the list does not return to the last page that actually loaded. When a brand whose name contains a space is selected, for example "New Balance", the name is split into separate comma-separated pieces. When filters are reset, the previously chosen attribute values stay selected, and the attribute data passed on with the filter still carries them. Paging should resume where it left off, brand names should stay whole, and a reset should clear every attribute choice.

In `responseJsonFail` the code only calls `super` and `listview.onRefreshComplete()`. `pageInfo.pageNo` has probably already been advanced before the `kHttp_list` request goes out, so a failed page stays counted and the next load asks for the page after it. I will decrement `pageNo` only when the tag is `kHttp_list` and `pageNo > 1`. That leaves failures of other requests alone and keeps a first-page failure from dropping below 1. A test should fail a page-2 load, then check that the retry requests page 2 again and that a page-1 failure leaves `pageNo` at 1.

For brands, the loop prepends `keys + " "` to `strBrandNames` and then runs trim and a space-to-comma replace. That is fine for ids but breaks any name that contains a space. I will prepend `keys + ","` instead and cut the single trailing comma with `substring`. I am not using a different placeholder plus replace, because any chosen character could also appear in a name. The ids keep the space-and-replace approach, since ids should not contain spaces. The substring assumes at least one brand. That join seems to sit in the branch for brands that remain, with `brandData` set to "" otherwise, but I need to confirm that before relying on it. I will also update the comment on the loop. A test should check that "New Balance" plus another brand gives exactly two comma-separated names with no trailing comma.

At the end of the method that clears the selections, the attribute map is not touched. I will set `kResponse_value` to "" on each entry in `mapAttrbute`, clear the map, and write `arrayAttrbute.toString()` back into `intentFilter` as "goodsAttribute". Those JSON objects are probably shared with `arrayAttrbute`, which is why resetting them in place is enough for the extra to reflect the cleared state. I should check that this holds.